When the server rejects the session (status 1003) on a screen built on the fragment-activity HTTP base class, the app keeps the user signed in locally with a stale token. It should forget the user and send the usual logout broadcast, the same way the plain activity base handles it. This lets listening screens reset instead of repeatedly failing with an invalid session.

The fragment base builds a RequestSession from requestInfo.request and attaches a FragmentRequestCallback. That callback passes the outcome back into the activity, but the activity has no way to act on a rejected session. I am adding the same hook to BanTangHttpFrameFragmentActivity. It clears the user through BanTangApp.getUserSession().clearUser(), which SettingAct now uses too. It then broadcasts "com.valrabex.bantang.logout" with an empty "msg" extra. The method stays package-private so callbacks in com.valrabex.lib.activity can reach it without widening the public surface. I still need to check that FragmentRequestCallback actually calls it on status 1003. RequestInfo's result-class field is now named responseClass, so this class's reference to it has to follow.

I am not relaunching the main screen the way the explicit logout in SettingAct does. An expired session found in the middle of a request shouldn't pull the user off whatever they are viewing. Each listener can decide how to react. The empty "msg" probably means listeners show nothing specific, but I still need to check how the receivers read it. A test should check three things. A 1003 response clears the user. It sends exactly one broadcast with that action and an empty "msg". Other error codes leave the session untouched.